The shopping list input box does not offer search suggestions as the user types, because the code that requests them does not build against the current API and callback classes. Typed text should again fetch suggestions and show them in the shopping list dialog.

When the typed text changes, the handler trims it and enqueues a call to api.getSearchSuggestions with the query and "mobile". The reply goes to a TaggedDelegate of kind 15 whose target is the dialog. TaggedDelegate takes no type parameter, so writing TaggedDelegate<Any> does not compile, and getSearchSuggestions probably no longer exists on the API. The suggestion endpoint the API offers for this is getdynamicDSLPSuggestions, with the same query and platform arguments. I call that and drop the type argument. The file also uses R somewhere without importing in.dmart.R, so I add that import.

I still need to check that the reply type of getdynamicDSLPSuggestions matches what kind 15 reads in TaggedDelegate. That branch reads resultObj.suggestions and each item's term, then adds the terms to the dialog's list and refreshes its adapter. Its SuggestionsHolder now points at the shopping list dialog, and it skips suggestions with a null term. A test should pin three things. Typing sends the trimmed query with "mobile". The dialog's list ends up holding only the non-null terms. The suggestion-picked kind still skips the call.